The GIF encoder stores frames in a raw ArrayList and casts on every read, both for the frames and for the ImageWriter taken from ImageIO. This produces unchecked/rawtype compiler warnings and leaves type errors to runtime. The frame list should be typed so the compiler checks it. The encoder's output must not change.

Right now GifEncoder keeps frames as a plain ArrayList. In encode() it casts each frames.get(i) back to int[] before building the BufferedImage. It also casts the result of ImageIO.getImageWritersByFormatName("gif").next() to ImageWriter, even though that iterator is already typed as Iterator<ImageWriter>, so that cast does nothing. The raw list is the cause: the compiler cannot stop a non-int[] going in, and it warns wherever frames are added. A wrong type would only fail at runtime, as a ClassCastException inside encode().

I will declare the field as ArrayList<int[]> and drop both casts. I prefer this to suppressing the warnings, because the generic type makes the compiler enforce what the casts only assumed. The same cleanup is being applied to ConditionChain's conditions list, so the two classes stay consistent. Whatever code adds frames to the list probably compiles unchanged, but it needs a look to confirm it passes int[]. Behaviour stays the same, so a test should check that encode() gives identical bytes for a fixed palette and set of frames.